The shop tag list screen misbehaves in two ways. When the request comes back with an error code, the pull-to-refresh spinner keeps spinning, even though it already stops on a network failure. Also, after a successful load, the tag list the adapter displays is cleared and refilled on a background thread while the UI may be reading it, and the retry view can be shown from that background thread. This risks crashes or an inconsistent list during refresh. Every failure should stop the spinner, and the displayed list and state view should only change on the UI thread.

The request callback in this fragment has two failure paths. onFailure calls setRefreshing(false) before showing retry, but onSuccessError only logs and calls mStoreLabelListStateview.showRetry(). The comment in onFailure says outright that onSuccessError does not stop the spinner. So an error code from the server leaves the swipe indicator running over the retry view. The fix is to call setRefreshing(false) in onSuccessError too, and to update the comment so it no longer describes the gap.

The success path starts a new Thread that clears tagList, copies the response tags into it, and then walks every shop to set a sort letter from the first pinyin character, using "#" when that character is not A–Z. The clear and addAll run on that worker thread, while the adapter probably reads tagList on the main thread. A layout pass or scroll during the refill can see an empty or half-filled list. The catch block also calls showRetry() directly from the worker, which touches a view off the UI thread.

I want to keep the pinyin work in the background, because it may be slow for many shops. I only want the shared list to change where the adapter reads it. So I compute the sort letters on a local copy, sortedTags, and then post one runnable to handler that clears tagList, adds the copy, and sends the existing 4097 message. Sending 4097 from inside that runnable guarantees the list is refilled before the message is handled. I also wrap the catch's showRetry() in handler.post. I chose this over locking tagList, since the adapter's reads can't easily take part in a lock. The handler is probably bound to the main looper, since 4097 already drives the UI update, but that is worth confirming.

Edge cases: the copy is shallow, so setSortLetter still changes the shop objects from the response. Those objects come fresh from this response and probably aren't displayed yet, so that seems fine. An empty pinyin makes substring throw, as the inline comment notes. Today that happens after tagList has already been replaced, so the list ends up holding data with only some letters set. With this change, tagList is left as it was when the loop throws, and only the retry view appears.

A test should check three things. An error-code response stops refreshing and shows retry. A name whose pinyin is empty leads to showRetry on the handler's thread and leaves tagList unchanged. A normal load replaces tagList only on the handler thread, before 4097 is handled, with letters set to A–Z or "#".